The call sites in CaptureLambda still use the callback interface's old single-letter method name `h`. Since `CallbackFunction`'s method has been renamed to `invoke`, those calls should match the new name. This keeps the code compiling and the callback entry point readable.

In CaptureLambda, two branches call into a CallbackFunction. The first receives a Throwable. It hands it to the callback first and then passes it to the queue with `j(th, false)`, which the comment says happens before the queue is drained. The second takes the timestamp of the created segment, checks it with `xq.j.d(..., "getTimestamp(...)")`, and gives it to the onSent callback. Both call the method `h`, an unclear name. CallbackFunction now exposes that method as `invoke`, so these sites need renaming.

This is a pure rename. The argument, its order relative to the queue call, and the return of `kotlin.Unit.INSTANCE` all stay as they are. I still need to search the rest of the project for other callers or implementers of `h` on CallbackFunction, since all of them must move together. I also need to check that no class implementing it also inherits a conflicting `invoke` signature. A test should confirm that the error branch still calls the callback before `queue.j`, and that onSent still receives the segment's timestamp.